HTTP status and API error codes are written as bare numbers across the view models: 404 for an empty result, 420 with codes 1, 2 and 5 in auth. Readers have to guess what each number means, and the same value is repeated in many places. Each code should have one named, shared definition so the meaning is clear and a change is made in one spot. Behaviour must stay exactly the same.

In ShopOffersViewModel, when the rubrics response is successful but the body check fails, the code posts RequestError("REQUEST_ERROR", 404). OffersListViewModel does the same for an empty feed. AuthViewModel compares response.code() against 420 and errorRes.errorCode against 1, 2 and 5. None of these numbers has a name. I will put named constants on ErrorResponse, since it already models the server's error body, and reference them from every call site. That means a not-found code, a custom HTTP code, and the SMS limit, send-failed and wrong-password codes.

The values have to stay exactly 404, 420, 1, 5 and 2, or the mapping to SMS_LIMIT_REACHED, SMS_SEND_FAILED and WRONG_PASSWORD changes without anyone noticing. ShopOffersViewModel needs the ErrorResponse import. Other bare numbers elsewhere in AuthViewModel still need a look. A test should confirm that an empty rubrics body still produces REQUEST_ERROR with code 404.